Several screens, including the profile fragment and the upload, goods-picker, order and verification screens, force their context to an Activity before handing it to Glide, so a non-Activity context would crash with a cast error. Images should load from the context as it is, and still fall back to the error drawables.

Every Glide load here casts mContext, or getMContext() in ShopOrderDetailsActivity, with "as Activity". In PushVideoActivity that covers the uploaded image and the picked goods image. The MyFragment comment says the cast throws when the context is not an Activity. The cast adds nothing useful. Glide.with already accepts a Context, and I believe it ties the request to the Activity's lifecycle when that context is one at runtime. So dropping the cast should probably keep lifecycle handling for the activities and stop the fragment from depending on its context type. The BtnDialog construction in ShopOrderDetailsActivity also casts getMContext() to Context. That looks redundant too, assuming getMContext() already returns a non-null Context, which still needs a look.

I'm removing the casts everywhere rather than adding a type check or switching the fragment to Glide.with(this). That keeps one consistent call form. The MyFragment comment about the cast becomes stale and should be reworded. To test, confirm that each image still loads or shows its error drawable, that the fragment avatar loads without a ClassCastException, and that the dialog still opens.